Screens that show a WelneLin hint can't currently get one combined stream of its shows. A hint left pending (for example, after the bottom bar's intro opened the screen) is missed by later subscribers. A screen needs a stream of a given type that includes any pending show first, then later announcements, and optionally clears the pending entry.

Today WelneLinManager keeps a `pending` collection and a PublishSubject `subject`. Someone subscribing to `subject` only sees what is announced after subscribing, so a type already sitting in `pending` is lost unless the screen checks `pending` separately. I'll add one method that takes the type and a `consume` flag. It emits the type first if it is pending, then every `subject` emission, filtered to that type. With `consume` set, the method also takes the type out of `pending`, so the show is not repeated. I'll wrap it in `Observable.defer` so the pending check and removal happen at subscription time, not when the Observable is built. A screen that builds the stream early and subscribes later then still sees the current state.

Some edge cases. With `consume` false, the type stays pending, so a second subscriber gets it again. Other types must never leak through. Tests should cover these cases. A pending type with consume emits once and is removed, and a second subscription gets nothing. A type that is not pending emits only later subject announcements of that type. Announcements of other types are filtered out. The call sites that should use this still need a look.